This activity's click handler still goes through the old ActionManager and AppData singletons. It uses them to open pages, show toasts and read the logged-in user's id. The rest of the pay module is moving to one shared pair of entry points, AppEnv and UiEnv, so this screen is now out of step with its neighbours. It should use the same environment for navigation, messages and the current member id. What the user sees must stay the same: the same pages, request codes, toast texts and login redirects.

Right now `onClick` in `T1SimplePrsnGetFundActivity` handles five cases:

- **Agreement link:** builds a bundle with a title and `ServerUrl.URL_GERENSHOUKUAN`, then calls `ActionManager.doAction(68, bundle)`.
- **Fee calculation:** if `AppData.getInstance().userInfo.getUserId()` is null or empty, it calls `doActionWithCode(4, null, 0)` and finishes. Otherwise it goes on, and it shows a toast when there is no amount.
- **Submit:** checks in order the agreement checkbox, the user id (`doAction(4, null)` plus `finish()` when missing), a positive amount, that the fee was calculated, and the payment reason. Only the first failure raises a toast.
- **Buy link:** opens action 84.

The logic is fine. The only problem is which singletons it talks to.

The other tasks in the module are being moved off several parallel facades onto `AppEnv` for data and `UiEnv` for UI. The facades being retired are `PayContext`, `AppManager`, `UiEnv.getService()`, `session`, `userInfo`, and the various `payCore`/`payService` fields. The consolidated names I'm matching are:

- `openPage` and `openPageForResult` for navigation
- `showToast` for messages
- `user.getMemberId()` for the logged-in identifier

If this activity stays on `ActionManager`/`AppData`, it is the one place still tied to the legacy entry points, so I'm bringing it in line.

I could keep `ActionManager` as a thin delegate so this file wouldn't need touching. But the sibling files rewrite their call sites directly rather than wrapping, and a delegate would keep two names alive for the same behaviour. So I'm rewriting the calls one for one:

- `doAction` becomes `openPage`.
- `doActionWithCode` becomes `openPageForResult`, keeping request code 0.
- `showToast` moves to `UiEnv`.
- `getUserId()` becomes `getMemberId()`.

Page numbers 68, 4 and 84, the bundle keys, and every toast string stay exactly as they are.

A few edge cases need care:

- **Different calls on the two login paths.** The fee path goes through the for-result call with code 0, while the submit path uses a plain open. I keep that split rather than unifying it, because something may depend on the result arriving.
- **Null bundles.** Both login redirects pass a null bundle, so `UiEnv` has to tolerate that. `CardBankListTask` already passes null to `openPage`, which suggests it does, but `openPageForResult` with a null bundle is worth a quick check.
- **Null or empty member id.** The null-or-empty check must keep the same short-circuit order, so `length()` is never called on null.
- **Same identifier.** I should confirm `getMemberId()` returns the same value `getUserId()` used to. The fee request and submit task presumably send it to the server, and the sibling tasks now pass it to `queryBankList` and `queryCardStatus`.

Beyond this file, I need to search the module for any remaining `ActionManager` or `AppData` references. If nothing else uses them, they can go later, but only once nothing imports them. The comment above the fee-path redirect still names the old method and probably deserves a wording touch-up. The `ServerUrl`, `PayApi` and helper imports don't change.

A test should pin down each of these, in terms of the outcomes already described:

- With no member id, the fee button opens page 4 for result with request code 0 and finishes the activity.
- With no member id, submit opens page 4 without a result request and finishes.
- With the box unchecked, submit toasts "请阅读服务协议并勾选" and nothing else happens.
- An empty amount on submit toasts "请输入收款金额". An empty amount on the fee button toasts the variant with three exclamation marks.
- A missing fee toasts "请计算手续费".
- An unselected reason toasts "请选择支付事由", whether the index is -1 or the label is the placeholder or empty.
- The agreement link opens page 68 with the title and URL in the bundle, and the buy link opens 84.